The toolbar-title binding reads and writes its title through a field whose name doesn't match the rest of the binding classes. It also cannot be bound by variable id, so generic code and included layouts cannot set the toolbar title. It should respond to the title variable like its sibling bindings.

Right now MainToolbarBindingImpl keeps the title in a field called title. setTitle stores it there, and executeBindings reads it back and writes it to the view when the dirty flags match 3. The sibling bindings are moving to the m-prefixed convention with mTitle, mSubtitle and mRefreshing, so this class should use mTitle for both the write and the read, probably matching a field in ToolbarTitleWithNavBinding that still needs a check. The bigger gap is that there is no setVariable override. A caller that binds generically by id, such as an including layout, gets nothing, and the title is never set.

I'll add setVariable so that id 52 casts the value to String and forwards it to setTitle, returning true. Any other id returns false. Id 52 is the one ToolbarTitleBinding and ToolbarBinding2 use for the title. Going through setTitle keeps the dirty-flag marking and the rebind request in one place, rather than assigning the field directly. A null value goes through the cast unchanged. A test should check that id 52 updates the title view, and that an unknown id returns false and changes nothing.